In `TextViewUtil.highlightKeywords`, the local variable holding the keyword that matched earliest in the string is named `items1`. The name sounds like another list and hides what the value is, which makes the highlighting logic harder to follow. The method should read clearly, and its behaviour must not change.

`highlightKeywords` walks the keyword list backwards. For each keyword it finds an index in `str`, and it keeps the smallest one in `minIndex` along with the keyword that produced it. It then appends the text before that match, wraps the matched keyword in a red font tag, and recurses on the rest of the string. The keyword is held in `items1`. Next to `items`, that name reads like a second collection or a copy of the list, when it is really the single string that wins the earliest-match comparison. Calling it `firstKeyword` says what it holds: the keyword that occurs first. It also fits the existing comment that on a tie the lower list index wins.

This is a rename only. The declaration, the assignment inside the `index < minIndex` branch, the `substring` that picks out `preStr`, and the offset passed to the recursive call all change together. Nothing else should change: no conditions, no bounds, no tie-breaking. Because it is a local variable, nothing outside the method depends on it. A test should confirm the output is unchanged, for example that "abcb" with keywords "b" and "c" still produces the highlighted sequence the comment describes.